The topic-operation factory still refers to Firebase classes by the unclear names `b_2` and `a_2`. This makes it hard to see what it builds and what it depends on. The code should use the descriptive names the project now gives those classes, a metadata type and a topic subscriber, so the factory and its doc comment read clearly. Behaviour must not change.

Today `TopicOperationFactory` is a Callable. It holds a context, a scheduled executor, a `FirebaseInstanceId`, a registrar typed as `com.google.firebase.iid.b_2` and a `MessagingConnection`. Its call method reuses a process-wide `TopicStore` through a `WeakReference`, or creates one and stores it, and then returns a new `com.google.firebase.messaging.a_2` built from those fields. The names `b_2` and `a_2` say nothing about their roles. The class comment even says "builds an a_2". Those two classes are being renamed to `Metadata` and `TopicsSubscriber` in their own packages, so this file has to follow. Otherwise it no longer compiles.

The work here is limited to the two imports, the `registrar` field type, the constructor parameter type, the constructor call in the return statement, and the doc comment. The field name `registrar` and the argument order passed to the subscriber stay as they are. The shared-store logic is not touched. I am not adding a compatibility alias for the old names, because that would keep the unclear names in use. Every other caller that constructs this factory or refers to `b_2`/`a_2` probably needs the same update, and that still needs a look across the project. A test should check that call still returns a `TopicsSubscriber` and that two factories share one `TopicStore` while a strong reference to it is held.